The chunk-splitting loops in MixHasher4 cast each character to char before appending it to the StringBuilder, even though the value already looks like a char. The redundant casts make readers wonder whether a narrowing is happening. The same casts are being dropped across the sibling mixer classes, so this file should match. Output must not change.

In three splitter loops, `cur.append((char) ch)` and `sb.append((char) c)` run before the boundary test. That test is `& 5` in the reversed splitters and `& 3` in the other. I'm assuming `ch` and `c` are already declared as char, probably read with charAt, which would make each cast a no-op. There is no bug here, just noise. The sibling classes are dropping the same casts, so I'm doing it here too for consistency rather than leaving MixHasher4 as the odd one out.

The one real risk is overload resolution. If any of these variables turns out to be an int, removing the cast would pick `append(int)` and write decimal digits, which would change every chunk. So before editing I need to check the declared type of each variable in all three loops. A test should pin down the outputs. For several inputs, including non-ASCII text and a surrogate pair, the joined chunks must equal the expected characters, and the chunk boundaries must be the same before and after the edit.